The customer actions bottom sheet calls and overrides fragment methods through short, unclear names such as q2, O0, C2, F, S, W0, t2 and s0, instead of the standard fragment and dialog API. The code is hard to read and review, and its lifecycle overrides probably don't line up with the methods the framework actually calls, so it may not build or behave correctly. The sheet should use the ordinary, readable framework API and keep its current behaviour: it reads its customer and supplier flags, styles and dismisses the dialog, notifies the listener, and observes acceptance data.

Right now the sheet overrides O0 and W0 with @Override, reads its arguments through F(), inflates with S(), styles itself with C2, closes itself with q2(), gets its dialog through t2() and observes LiveData with s0() as the owner. From where each one is used, the meaning is fairly clear. O0 takes a Bundle and reads the arguments, so it is onCreate. W0 clears the listener at the end of the fragment's life, so it is onDetach. C2 takes a style and a theme, so it is setStyle. t2 returns something with setCanceledOnTouchOutside, so it is getDialog. q2 is the dismissal. The @Override annotations only hold if the base class declares those exact names. Against the normal BottomSheetDialogFragment, they probably don't compile, or the lifecycle never calls them.

I'll rename each call and override to its standard equivalent: onCreate, setStyle, getArguments, getLayoutInflater, onDetach, getDialog, getViewLifecycleOwner and dismiss. I won't change any logic. onCreateView and onViewCreated already have the proper names, so only their bodies need updating. The sibling bottom sheets and AddCustomerFragment are getting the same treatment, for example q2 to dismiss, t2 to getDialog and s0 to getViewLifecycleOwner. I'll map the names the same way across all of them so the screens stay consistent.

The details to keep intact: dismissAndRequestAmount still dismisses before notifying the listener with REQUEST_SPECIFIC_AMOUNT. The null check on the arguments stays. The supplier flag still defaults to false while the customer flag is read without a default. getDialog() stays wrapped in requireNonNull. Because the acceptance observer is attached in onViewCreated, the view lifecycle owner is the right choice; tying it to the fragment itself could leave a stale observer after the view is recreated. setStyle(2, 0) stays in onViewCreated as it is now, and I'm not reordering loadAcceptance relative to observe.

A test should pin down the following. With arguments supplied, both flags are read correctly, and the supplier flag is false when its key is missing. Choosing the request-amount action dismisses the sheet and then notifies the listener with the right action. The listener is null after detach. Acceptance updates drive updateVisibility only while the view exists. The dialog should also be cancelable by touching outside.